The field and accessor names in ClearLineBreak are misleading. `clearMode` and `clearance` don't describe what the values are: a frame index and an icon. Rename them, together with the constructor parameters, so readers and callers can see what the class holds. This is part of a wider naming cleanup.

ClearLineBreak stores an int and an Icon from its constructor and exposes them through getClearMode and getClearance. The constructor's allowCollapse and spaces arguments are ignored, so the class is just a small holder. The names suggest float-clearing behaviour, but how the values are used elsewhere (TextFlowLayout tracks frames, and items carry icons) points to a frame index and an icon. Other classes are being renamed the same way, for example TextFlowBox's mode becoming contentHeight and MenuItem's itemSource becoming icon. I'll rename the fields to frameIndex and icon, and the getters to getFrameIndex and getIcon, and leave behaviour unchanged.

Because the getters are public, every caller of getClearMode and getClearance has to be updated. The layout code in TextFlowLayout probably calls them, but I still need to check that. I'm not adding deprecated aliases, because the renames across these classes are meant to be consistent. The ignored constructor parameters and the children list stay as they are. A test should construct a ClearLineBreak and check that getFrameIndex and getIcon return exactly the values passed in.